When a customer pays off a credit that has no items attached, the final payment does not go through: the credit stays in the pending list and its row still shows. Paying off a credit in full should close and remove it whether or not it carries items.

In CreditsFragment, the final-payment path builds a sale record, vAbono, from the credit. It copies the amount, the profit and a concept line, then copies the items with new ArrayList<>(payment.getItems()). For a credit stored without items, getItems() returns null. The ArrayList copy constructor throws on null, so the code never reaches the combined call that closes the credit. The pending payment and its list row are left behind.

I want the sale to get an empty list in that case. I don't want to skip setItems, because whatever reads the sale's items later probably expects a list and not null. The copy still shares the CartItem objects with the credit, and the comment should say that and note the empty case. A test should create a credit with null items, pay the full 30, and check that pendingPayments/1 no longer exists and the "Ana Pérez" row is gone.